DevIdLogin does not build as a normal source file. It relies on types named with a dollar sign, DevIdLogin$loginListener, DevIdLogin$1 and DevIdLogin$2, that have no source, and callers import DevIdLogin$loginListener directly. The callback contract and the two HTTP response handlers should be real, readable code inside the class. Callers should pass a `DevIdLogin.loginListener` to `login`. Device-id fetch and login must behave as they do today. This matters because the user-center module cannot be built or maintained while it depends on types that exist only as names.

DevIdLogin holds a static `listener` of type DevIdLogin$loginListener. It also wires `devIdFetchListener` and `devIdLoginListener` to `new DevIdLogin$1()` and `new DevIdLogin$2()`, and `login` takes a DevIdLogin$loginListener. None of these are declared in the class, so the behaviour of the two HTTP callbacks is not written anywhere it can be read or changed. The same pattern probably runs through the package: AutoLogin, EmailManage, FirstLoginPage and AutoLoginPage all use dollar-named types, so they have to move together.

I will declare a public nested `loginListener` interface with `onResult(String)`. Callers then write `new DevIdLogin.loginListener()`. I will also add two named static nested classes that implement `MyHttpClient.asyncHttpRequestListener`. Anonymous classes would also work, but named ones make the two roles obvious. They also match the forwarder classes AutoLogin needs to adapt its own listener to NormalLogin's and DevIdLogin's.

The fetch handler logs the response and parses `result`, `msg` and `devid`. When `result` is 0 it stores `devid` in `DevIdLogin.devId`. Any other result goes to ErrorReport. A parse exception is logged and also reported. In every case it then calls `sendLoginRequest`, so a failed fetch still goes on to a login attempt.

The login handler reports to ErrorReport when `data` is null. If `result` parses and is not 0, it clears `devId` so the next attempt fetches a new one. It then stores `lastResponse`, passes the raw data to `listener.onResult`, and resets `loggingIn`. A null body will throw when parsed; that exception is caught, and the null is still passed through to the listener. This response carries the access token, so I log only that a reply came back, not its body.

Callers also need updating. FirstLoginPage drops its DevIdLogin$loginListener import, and AutoLogin switches to a forwarder that implements `DevIdLogin.loginListener`. Any other users of the old names still need a search.

A test should cover these cases:
- A fetch reply with result 0 sets `devId` and triggers the login request.
- A fetch reply with a non-zero result or a bad body is reported and still leads to a login request.
- A login reply with a non-zero result clears `devId`.
- Every login reply reaches the listener unchanged, sets `lastResponse`, and leaves `loggingIn` false.